The hashtag screen no longer builds against the current view model and the shared empty-state list view. The view model now exposes its hashtag list as a property rather than through getter and setter methods. The list view now takes its empty-state messages as an array through a setter method and its image through a setter method, with no assignable properties. The screen should compile again and behave exactly as before, because other screens using these classes are being updated the same way.

Today HashTagFragment reads and writes the shorts list through mViewModel.getHashTagList() and setHashTagList(). It seeds the list from the arguments only while the list is empty, so a recreated view does not append the same shorts twice. setAdapter adds the stored list to the adapter, and the API success path appends data.contents to that same list so it can be restored later. showEmptyData assigns noRecordMessages and noRecordImage on rvHashTagList as properties. Both styles of access are now wrong for the classes they call, so the fragment fails to compile.

The fix is mechanical. I read and assign mViewModel.hashTagList where the old methods were, and I call setNoRecordMessages(arrayOf("", message)) and setNoRecordImage(R.drawable.ic_no_data_found) in showEmptyData. I am not adding wrappers on the view model or the view to keep the old names. The other fragments using the list view (KiosMainFragment and KiosHistoryListFragment) are moving to the same calls, and one consistent API is simpler. The messages still go in as an array with an empty first entry, so the empty state looks the same as before.

One subtle point: assigning shortDataList directly to hashTagList probably makes the view model hold the same list object that came from the arguments. Later addAll calls then mutate that list too. I should check that this matches what setHashTagList did before, so the duplicate guard still holds. Any test should confirm three things: recreating the view does not duplicate items, API results survive recreation, and the empty state shows the message with the no-data image.